The VPN core classes that the app and its tests depend on expose only one-letter names. The status class is `o`, its methods and nested types are `a`, `b`, `d`, and the application singleton is reached through `i()` with helpers `b()` and `d()`. The same letter can mean a listener interface, a state update, a setter or an "is active" check. That makes the connect and server-list code and tests hard to read and easy to get wrong. I want these to carry descriptive names, with unchanged behaviour and with the existing tests still passing.

Today the connect test drives the VPN state through the class `o`, and nearly every call goes through the same few letters. `o.a()` is the "is the VPN up" check. The five-argument `o.a(...)` pushes a new state with a level and server. `o.d()` returns the kept location list. `o.b` is used as the enum of connection levels, as in `o.b.LEVEL_CONNECTED` and `o.b.UNKNOWN_LEVEL`. The preferences come from `VPNApplication.i().b()`. MainActivity implements `o.a`, `o.d` and `o.e` as listener interfaces. It calls `o.b((Context) this)` to get the connected location and `o.a(locationObject)` to store the fetched list. Its own doc comment has to explain that it "passes itself to o.a in onResume and to o.b in onPause".

The real problem is overloading by letter. `a` is at once a nested interface, a no-arg boolean, a state update and a list setter. `b` is both an enum type and a static method taking a Context. That is why callers need casts such as `(LocationObject) null` or `(Context) this` to pick an overload. A reader of a test line like `assertTrue(o.a())` cannot tell what is being asserted without opening the class.

I want to rename in place rather than add a readable wrapper beside the old API. A wrapper would leave two vocabularies for the same static state, and the letter names would keep spreading. The status class becomes `VpnStatus`, with `StateListener`, `ByteCountListener` and `LogListener` interfaces and a `ConnectionStatus` enum. The methods become `isVpnActive`, `updateState`, `getLocationList`, `setLocationList` and `getConnectedLocation(Context)`. Separately, `VPNApplication` gets `getInstance`, `getPreferences` and `getDeviceCountry().getCountryCode()`. The enum constants keep their names, so the levels the test passes stay the same values. Only the qualifier changes. Once the names are distinct, the disambiguating casts go away, and `setLocationList(null)` reads plainly.

The behaviour I must keep bears directly on these tests. Adding a state listener immediately reports the current state to it, so MainActivity's resume-time registration still paints the right buttons. `getConnectedLocation` returns the server of a connection that is up or coming up, else null, and MainActivity's onCreate branches on that to reuse the kept list instead of fetching. `setLocationList` still accepts null, and ServerListTest relies on that to simulate "no list yet". I also need to check that the `isVpnActive` semantics match what `o.a()` meant. The disconnect-cancel path asserts true, and the confirmed disconnect asserts false.

Besides this test, MainActivity needs its imports, implemented interfaces, onCreate lookup, list storage and default-country lookup updated, and its doc comment reworded around adding and removing itself as a listener. ServerListTest needs the same substitutions. Anything else referencing `o`, `f` or the `VPNApplication` letter methods, such as the service side or other tests, still needs a look and probably follows the same mapping. The log item type referenced as `f` becomes `LogItem`.

For the tests, I don't want new assertions. The point is that the existing ones pass unchanged in meaning. The connect test should still show three things. A cancelled disconnect leaves the VPN active, and a confirmed one ends it. A CONNECTED then RECONNECTING update keeps Disconnect visible with "United States" shown. Only an UNKNOWN or not-connected update resets the label to "Location not detected". If any of these shifts, the rename has changed behaviour somewhere.